The product type list fragment, like the other list screens, drives its pull-to-refresh list through single-letter calls such as k(), PullToRefreshBase.d, a() and b(). These names say nothing about what they do. The fragment should use the library's readable refresh API so the code is clear and keeps working with it.

Right now ProductTypeListFrag posts a Runnable on a 100 ms delay that calls product_list_lv.k() to show the refresh spinner, and then starts loadClassList(). It sets Mode.PULL_FROM_START and registers a PullToRefreshBase.d listener. In that listener, a() reloads the class list and b() is empty. The names are unclear. From their use, k() starts the refresh indicator, d is the two-callback listener, a is pull-down and b is pull-up. These map onto setRefreshing(), OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh.

I keep OnRefreshListener2 rather than the single-method listener. The other fragments share the same pattern, and this one keeps the empty pull-up method even though the mode only allows pull-down. Behaviour should stay identical: the same delay, the same mode, and the same loadClassList call. The same renaming applies to the detail, recharge, invest, redeem and red-packet fragments, and in the red-packet fragment j() also becomes onRefreshComplete(). I still need to check the remaining callers, such as wherever this fragment completes its refresh. A build that compiles against the library, plus a quick check that pull-down still reloads, covers this.